The document preview screen's loading indicator keeps spinning after the document has rendered or an error has been reported, so it never goes away. On top of that, the screen-state collection can outlive the fragment's view. The progress indicator should clear once loading ends, and state updates should stop when the view is destroyed.

In onViewCreated the fragment collects presenter.getScreenState() inside lifecycleScope. That scope is tied to the fragment, not its view. If the view is torn down and recreated (back stack, configuration change), the old collector keeps running and may touch a dead view, and a second collector starts next to it. I'm switching to viewLifecycleOwner.lifecycleScope so the collection is cancelled along with the view. That is the standard scope for view-bound state in a fragment.

The progress indicator is probably started elsewhere, maybe in a base class or before the token arrives, and nothing here ever calls hideProgress(). I'll call it at the top of showDocument(), which covers every render path, and in the ShowError branch before notifyError. DismissView closes the screen, so it doesn't need it. hideProgress() should be safe to call when no progress is showing, but I still need to check that. A test should confirm the indicator is gone after both ShowDocument and ShowError, and that no emissions are handled after the view is destroyed.